In JsonParser, three list-parsing loops each build a different kind of object: WinnerBean entries from the announced results, JoinRecord entries from a user's participation history, and PeriodBean entries for periods. All three call their loop variable `periodBrief`. That name only suits a period summary, so anyone reading the winner or join-record parsing is misled about what is being filled in and added to the list. Each loop's local should be named after the type it builds. This is a readability cleanup only: parsed values, field assignments and error handling must stay exactly as they are.

Each of the three loops follows the same pattern. It builds a `JSONArray`, taken in one case from `announce_done` and in the other two from `JsonParser.getInfo(jString)`. It then walks the array by index and pulls each `JSONObject`. For each one it creates a bean, copies a series of string fields (plus one `getInt` for `remain_num` in the period case), and appends the bean to `list`. A surrounding catch of `JSONException` prints the stack trace. In every loop the bean is held in a local named `periodBrief`, even when its type is `WinnerBean` or `JoinRecord`.

This is probably a copy-paste habit. One loop was written for period summaries, and the others were cloned from it with the type changed but the variable left alone. The code still works, because the name has no effect on behaviour. But it tells the reader the wrong thing. In the winner loop, a line like `periodBrief.winnerName = ...` reads as if a period object has a winner name. In the join-record loop, `periodBrief.join_num` reads the same way. When I come back to check a mapping, I have to look up the declared type instead of trusting the name.

The fix is to rename the local in each loop after the type it holds: `winner` for `WinnerBean`, `record` for `JoinRecord`, and `period` for `PeriodBean`. Every use inside the loop body changes with it, including the final `list.add(...)`. I considered pulling the three loops into a shared helper, since they look alike. I'm not doing that here. Each loop maps different keys onto different fields, and one uses `getInt`, so a shared routine would need per-type mapping callbacks. That is a bigger and riskier change than this cleanup asks for. Renaming keeps the change mechanical and easy to review.

I'm deliberately leaving the field assignments alone. Several pairings look surprising. `goodsImage` is filled from `nick_name`, `goodsName` from `status`, `winnerName` from `user_pic`, `brand` from `participant_num`, and `periodTitle` from `image_src`. These may be intentional reuse of bean fields or they may be mistakes. Either way, judging them means checking how adapters and screens read these beans, and that deserves its own look. Folding a semantic change into a rename would hide it. The one thing that matters for this change is that every key-to-field pairing comes out identical.

Nothing outside these loops needs to change. The variables are local to each loop body, so no caller, bean class or adapter can see the old name. I still need to check two things inside each loop. First, every reference is renamed. A stray `periodBrief` left behind would not compile, since the declaration is gone, so the compiler catches that. Second, the new names don't shadow or clash with anything else in the enclosing methods, such as an existing `record` or `period` variable or parameter.

A test for this should pin down behaviour, not names. For each of the three parsing methods, I'd feed a small JSON array with known values for every key. Then I'd check the list size and that each bean field holds exactly the value of the key it is read from today, including the odd pairings and `totalPeriods` as an int. I'd also run input with a missing key to confirm it still ends in the `JSONException` catch. Running the same checks before and after the rename should give identical results.